Callers that already hold a resolved Compose `Color`, for example one read through the colour-token helpers, cannot use the Hawkins `Text` wrapper, because it only accepts a colour token. They need a Hawkins text entry point that takes a concrete colour as the second argument, with the same defaults as `Text`.

Today `Text` takes a colour token and passes `resolveColor(color)` on to `HawkinsText`, along with style, modifier, alignment, line limits, overflow, soft wrap, min lines and typography. Card code that has already resolved a `Color` has no matching wrapper. I don't want to overload `Text` with a `Color` in the same position. That risks ambiguous calls, and it is easy to confuse with other `Text` composables a file may import. A distinctly named `HawkinsColorText` with the colour second keeps the call sites clear.

It should only forward: the colour goes to `HawkinsText` as given, with no resolution. The other parameters keep the same defaults and order as `Text`, so switching between the two is mechanical. A test should pin down two things. An explicit colour reaches `HawkinsText` untouched. Typography and the other arguments pass through exactly as `Text` would pass them.